SysBackupServiceImpl has small readability problems. getList stores the mapper result in a temporary variable only to return it on the next line. The loop over all module data messengers uses a generic loop variable name. Tidy both without changing behaviour.

In getList, the code calls sysBackupMapper.getList(params), assigns the result to a local list, and returns it straight away. The local adds nothing. Returning the mapper call directly is the obvious simplification, and the result is the same. In the backup-all method, the loop over allMessengers.values() names each ModuleDataMessenger "value". That reads poorly next to the type name, so I am renaming it to "messenger" and updating the one use, where getModuleId() is passed into backupData.

Both edits are purely local. The method signatures, the early return when allMessengers is empty, and the existing catch blocks for InterruptedException and SQLException all stay exactly as they are. Nothing else in the project needs to change. No new test is needed. The existing behaviour, that getList passes the mapper result through unchanged and that backupData is called once per messenger with that messenger's module id, is all an existing test would need to confirm.